The chat prefix in front of the plugin's messages is read from two different plugin fields: the warp commands use `plugin.px`, while the teleport and set-warp commands use `plugin.pluginName`. That makes the code confusing and easy to get wrong. Every command should read its prefix from one clearly named field, and what players see should stay the same.

In this warps command, every message starts with `plugin.px`. That covers each line of the warp list, the "No warp exists!" reply when the `Warps` section is missing and the lookup throws a NullPointerException, the too-many-arguments replies, and the permission denial. Other commands build the same kind of string from `plugin.pluginName`. So one concept has two names, and neither name says clearly that it is the message prefix. I'm standardising on a single field, `prefix`, and pointing every caller at it. I'm not keeping one of the old names or adding an alias, because either would leave the inconsistency in place.

Here I only swap the field reference. The message text, the color codes, and the control flow stay exactly as they are. The main class still needs its declaration changed, and every other file that uses `px` or `pluginName` (TeleportRequestAcceptCommand, SetWarpCommand, TeleportHereCommand, WarpCommand, and probably more) must be updated or the build will break. A test should check that the warps output, the empty case, and the error replies are each prefixed with the same value as before.